SelectProjectActivity, like many other screens in the home module, cannot be reached through the ARouter-based module router. Callers in other modules have to reference the class directly to open it. It should be reachable by a stable route path so modules stay decoupled.

Right now SelectProjectActivity is a plain BaseRefreshVmActivity subclass with no route registration. Anything that opens it probably builds an explicit Intent against the class, which ties callers to the home module. The project is moving screens onto ARouter across the board: ReportH5Activity, ScanActivity, SignActivity and the report fragments all get the same treatment. So I'll add a @Route annotation whose path comes from the shared ModuleRouterTable in core. I'm not using a string literal, because the constant gives every caller one source of truth and keeps paths consistent across modules.

ModuleRouterTable needs a SELECT_PROJECT_PAGE constant in the usual ARouter group/path form. The home module also needs the ARouter annotation processor configured, or the route won't be generated. I still need to check whether existing Intent call sites and any startActivityForResult flows get migrated here or can stay as they are. A test should confirm that navigating to SELECT_PROJECT_PAGE resolves to SelectProjectActivity.